The room-status predicate helpers in the bottom sheet dialog (isHasGuest, isLock, isRepair, isAvailable) each store their boolean in a throwaway local before returning it. This adds noise and draws lint warnings. They should read as plain single-expression returns with identical results.

Each of the four helpers compares the nullable status string against a fixed set of codes. The result goes into a local (hasGuest, lock, repair, available) that is returned on the next line and never used anywhere else. The fix is purely stylistic: return the boolean expression directly. I considered Kotlin expression-body syntax (`= ...`), which the short bodies suggest. I am keeping block bodies with a direct return so the shape matches the surrounding methods and the change stays minimal.

The comparisons must stay exactly as they are. Equality on a null sta still yields false. The overlap where "1" counts as both has-guest and available is existing behaviour, and I am not touching it here. No callers change because signatures stay the same. A test only needs to confirm each helper still returns the same value for every listed code, for an unlisted code, and for null.